The pre-roll ad API labels its parameters inconsistently. The value sent as the ad domain is called "advertiser", and the VAST tag is called "token" in one overload. Callers reading the signatures can't tell what to pass. The names should match what each value actually is.

In PluginHelper.launchPreRollAd, the second string parameter is named advertiser, but it is only ever put into the intent under the key "KEY_DOMAIN". So it is really the ad domain, not an advertiser name. The PluginActivity overloads of startPreRollAd carry the same misleading name. The single-string overload calls its argument token even though it forwards a VAST tag URL. I'll rename advertiser to domain and token to vastTag everywhere. This matches the existing KEY_DOMAIN and vastTag naming, and I won't change the intent keys, since the receiving activity probably reads them by those keys.

This is a pure rename. Parameter order, the null checks, the -1 defaults and the callback handling all stay as they are, so behaviour is unchanged and public callers compile untouched. The test name in PluginActivityTest that mentions "token" should follow the new wording. Existing tests should still pass, confirming that the intent extras are identical.